The mascot view's frame callback is an app-owned Runnable, yet it lives in the androidx.activity package under the unclear name j_2. That makes it look like library code and hard to find. It should sit with the mascot UI code under a descriptive name.

MascotCube3DView holds a final frameRunnable typed as androidx.activity.j_2 and builds it with kind 10 at the end of the constructor, after updateGradients. That class is our own. It advances the animation clock, eases the tilt back, ends tap expressions, steps idle expressions and reposts itself. Putting it in an androidx package only misleads readers, and a name like j_2 says nothing. I am moving it into ru.wellenor.vpn.ui next to the view and renaming it MascotFrameRunnable. Its imports of MascotCube3DView, MoodState and PowerState then become same-package references.

I am keeping the kind/target constructor and the value 10 unchanged. That keeps the rename purely mechanical, and reshaping it into a typed single-purpose class would be a separate step. The same cleanup applies to androidx.emoji2.text.m_2, which becomes MultiTaskRunnable in ru.wellenor.vpn. Its callers in PingTask, QrSubscriptionCallback, ToastSlideOut and DownloadCallback need updating, and so does its own self-reference for kind 2. The build compiling and the mascot still animating is the main check. Any remaining references to the old names, such as keep rules or reflection, still need a search.